Opening the settings screen probably fails because its view model, which takes a settings repository through an injected constructor, is not registered with Hilt. The screen should open and show the stored settings, and the digest screen's view model needs the same fix.

SettingsViewModel has an @Inject constructor that takes a SettingsRepository, but the class itself carries no Hilt annotation. Hilt only builds a view model for the default factory (hiltViewModel or an @AndroidEntryPoint host) when the class is marked @HiltViewModel. Without that mark, the factory probably falls back to reflection and finds no no-argument constructor, so the screen cannot get its view model. DigestViewModel has the same gap and needs the same annotation.

The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the repository parameter stay as they are. I prefer this to a hand-written ViewModelProvider.Factory, because the @Inject constructor shows the project already relies on Hilt, and a custom factory would duplicate wiring Hilt already provides. Still to check: the hosting activity or nav graph should obtain the view model through hiltViewModel. A test should open settings from the main screen and confirm it renders and that the sort option persists.